The add/edit screens in the resume section, such as work experience, project experience, credential and bank choice, are full of explicit casts on every view lookup and on the parcelable read from the intent. The view lookup helpers and getParcelableExtra already return the type the caller asks for, so these casts are redundant. They clutter the code and trigger "redundant cast" warnings that hide real ones. The screens should read cleanly with no unneeded casts. Every screen must behave exactly as it does now: hints, length caps, time pickers, prefilled values and validation messages.

In WorkExperienceAddAndEditActivity, almost every view access is written as a cast followed by a lookup. Examples are (EditText) bindView(R.id.id0).findViewById(R.id.value), (EditTextWithCount) bindView(R.id.content) and (TextView) findView(R.id.id2).findViewById(R.id.value) in check(). injectSaveAction also casts the result of getIntent().getParcelableExtra("WORKEXPERIENCE") to WorkExperience. Each of these assigns straight into a variable that is already declared with the target type.

The casts are redundant because the lookups are generic. View.findViewById is declared as returning a type parameter bounded by View, which the compile SDK provides. getParcelableExtra is also generic and infers its result from the assignment. BaseActivity's bindView and findView are probably generic too, since a bare bindView(R.id.content) has to satisfy an EditTextWithCount local. I still need to check their signatures before I rely on that. If either one returns plain View, it has to become generic first, or the activities will not compile once the casts are gone.

The fix is to delete the casts and let inference pick the type from the declared local. One alternative is to keep the casts and suppress the warning, but that leaves the noise in place. Another is to add typed helpers such as bindEditText, but that widens BaseActivity for no benefit when the generic return already does the job. The same cleanup has to go into the sibling screens that share this pattern, so that the codebase stays consistent: ProjectExperienceAddAndEditActivity, ChooseBankActivity and CredentialAddAndEditActivity. That includes the adapter's convertView.findViewById calls in ChooseBankActivity.

Runtime behaviour stays the same. With inference, the compiler still emits a checkcast at the point of assignment. A layout that put the wrong widget under R.id.value would still fail with ClassCastException at the same line as before. The chained form bindView(id).findViewById(...) matters here. bindView's own type parameter has nothing to infer from, so it falls back to its bound and returns a View, and findViewById then takes EditText, ImageView or TextView from the local. That works only because every result lands in a typed variable. A generic result passed straight into an overloaded method argument could infer differently, but none of these call sites do that. The workExperience field is already typed as WorkExperience, so the intent read keeps its null check and its fallback to new WorkExperience() unchanged.

Nothing else in these methods moves. The hints loop stays, and so do setSingleLine, the 30- and 20-character caps on company and position and the 500-character cap on the content view. The non-focusable entry and exit fields with their TimeSelector stay as well. The watchers are still attached before setText, so prefilled values still write back into workExperience. check() still throws in the same order with the same messages, company name first, then position, entry time and exit time.

There is no new behaviour to test, so the checks are about regression. The project must compile cleanly with the casts gone, and that also confirms the helper signatures. Opening the screen in edit mode with an existing WorkExperience should prefill all fields. Opening it in add mode with no extra should still give an empty record. Submitting with fields blank should raise the validation messages in their current order. A quick pass over the project, credential and bank screens should show their views still bind and respond as before.